The update test covers only the dialog shown on the main screen. It does not cover the 版本更新 entry on the Mine page, which runs its own update check, dialog and download. A regression there would go unnoticed. Extend the existing update test so that tapping 版本更新 on Mine, with package installs allowed, brings up the update dialog. Confirming it should launch the same APK install intent through the FileProvider.

Right now i9UpdateIsDownloadedAndInstalledThroughTheFileProvider sets versionName to "1.0.5" and opens the Mine screen via mine("13519000013"), discarding the return value. It then checks that the main window shows "1.0.6" and "修复已知问题" and taps btnUpdate. Finally it asserts that the ACTION_VIEW install intent uses the com.galtevia.dadepoint.filepaths authority and points at a file whose contents end in dadepoint-1.0.6.apk. The tvVersionUpdate row on Mine goes through a separate path, with its own check, its own dialog and its own download, and nothing exercises it. I'd rather extend this test than write a new one. The version setup and the expected install intent are already in place, so the comparison can just reuse install.data.

To make that work I need to keep the result of mine(...) so I can find tvVersionUpdate on it. I also have to call setCanRequestPackageInstalls(true) on the shadow package manager, so the flow goes straight to install and doesn't detour to the unknown-sources settings. The dialog it opens probably sits in a separate layer over main, so I'll import StartApp.Companion.layer and look up btnUpdate on layer(main). The waits are settle(1000) for the check and settle(1500) for the download. The assertion should require exactly one ACTION_VIEW among started(main) with data equal to the earlier install URI. That pins the same FileProvider URI and also catches a duplicate launch.